When the app under test starts another app for a result, such as a picker or the camera, the test driver only prints that the app hands on and drops the request. Tests therefore cannot exercise what the app does with the answer. They need a way to deliver a chosen result code and data back to the activity that asked, as the other app would.

Right now, when the driver walks the started intents, any target outside the app's own package gets a println and a `continue`. The request for a result is lost, so nothing ever reaches that activity's onActivityResult. `requests` only covers activities inside our own stack, and those pass their results back when they finish. For outside apps there is no record at all. I'll keep a list of (activity, request) pairs for those hand-offs, recording only when there is a request and its requestCode is not negative. A negative code means the caller didn't ask for a result. Answering takes the most recent one, which matches how a test reads: tap "pick photo", then answer it. Delivery goes through Robolectric's `shadowOf(activity).receiveResult` with the original intent, so the request code matches up, and then `idle()` lets the app react.

Edge cases: calling answer with nothing pending will throw from `removeAt`. That is acceptable in a test driver, though it could be clearer. If the asking activity has since been destroyed, the result still goes to it. A test should start a picker, answer with RESULT_OK and some data, and check that the app used that data. It should also check that a plain startActivity to another app leaves nothing to answer.